The portal URL login screen calls members under names that are unclear or that do not appear to match what the account entity, the login view model and the Material dialog builder expose: the one-letter builder calls `g` and `s`, `groupObject` and `requestDomainCheck`. This makes the code hard to read and probably keeps it from building. The screen should use the standard, readable calls and behave exactly as it does now.

Today the fragment reads `account.groupObject` when an account operation completes and passes it to `checkDomain`. For error codes 80000 or 80010 it builds a non-cancelable `MaterialAlertDialogBuilder`, sets the credit-card message through `g`, adds an OK button wired to `onErrorDialogDismiss`, displays it through `s`, and returns. Every other code is only logged. When a domain is entered and an earlier account exists, a logged-out entity goes through `checkDomain(entity.groupObject)`. Otherwise the fragment calls `loginViewModel.requestDomainCheck(domain)`, and it does the same when there was no earlier login. Since the variable is typed as `MaterialAlertDialogBuilder`, `g` and `s` are just unclear aliases for `setMessage` and `show`. I will use those names and change nothing else.

I also point the group read at `group` and the view model call at `checkDomain`. These are probably the names those classes now expose, and I still need to check them across the project. Other screens that build dialogs the same opaque way need the same cleanup. One case to watch: `SetNewPasswordFragment` still declares `b_2` while constructing a `MaterialAlertDialogBuilder`, so that needs a look. Tests should pin down three things. Codes 80000 and 80010 still show the non-cancelable dialog with the right message and return early. Other codes only log. Both the still-valid path and the first-login path reach the view model's domain check with the entered domain.